Unit tests cannot reach some internals they need to check. They need the vehicle manager's vehicle lock and its non-dispatched unregister path, the vehicle's persistence observer, and the invitation user list fragment's view model. Without that access, locking, unregistration and persistence behaviour can only be checked indirectly. Tests in the module should be able to use these members directly.

In VehicleManagerImpl, vehicleLock is a private fair ReentrantLock guarding the vehicles map. unregisterVehicleNonDispatched is private and wraps nativeUnregisterVehicle in checkStatus, returning a GenXError.CoreGenX or null. Tests in the same module cannot hold the lock to check contention or call unregistration synchronously without going through the dispatched public path. The same applies to Vehicle.loadableObserver, which calls persistence?.persistenceDelegate with persistableData(), and to the viewModel delegate in InvitationUserListFragment.

I am widening these members from private to internal rather than adding test-only wrappers or reflection. Internal keeps them out of the public API while giving module tests access, and behaviour does not change. A test should check that unregisterVehicleNonDispatched returns null on native success and the mapped error on failure. It should also check that invoking loadableObserver triggers the persistence delegate with the current persistable data.